The voice-launch service has several reliability problems. It runs as a plain background service, so newer Android versions can kill or restrict it while it listens, even though it already shows an ongoing notification. Speech recognizers can pile up: after a result without confidence scores, or a second start, a new recognizer is created while the old one is still alive. A start that is still queued when the service is destroyed can still run after teardown. Navigation also builds its coordinates with the device locale, so on comma-decimal locales the Maps query is malformed. All of these should be fixed.

Today the service posts its ongoing notification through NotificationManager.notify under Constants.FOREGROUND_SERVICE_ID, but it never puts itself into the foreground. The class comment even calls it a background service. On recent Android releases a background service that holds the microphone in a loop is exactly what the system stops or throttles. The notification is already there, so the fix is to call startForeground with the same id and the same notification right after notify. Keeping the id the same means the cancel in doStopService still matches. I'll update the class comment and the createNotification javadoc to say it runs in the foreground.

The recognizer lifecycle has a leak. In onResults, when listResult or confidenceScore is null, or the scores are empty, the code calls startListening. The comment says this happens "without destroying the current recognizer". The IncomingHandler then assigns target.mSpeechRecognizer = SpeechRecognizer.createSpeechRecognizer(...), which overwrites the field, so the old recognizer and its service connection are orphaned. A second start message has the same effect. I could add destroy calls at each place that calls startListening, but the handler is the single spot where a new recognizer is created. Destroying any non-null mSpeechRecognizer there, just before creating the new one, covers every path, including ones I haven't listed. The onResults comment then has to say the handler does the destroying.

Teardown has a matching race. onDestroy destroys and nulls the recognizer, but a start message may still sit in the handler's queue. If it runs afterwards, it builds a fresh recognizer on a dead service, and nothing ever releases it. The Messenger currently wraps an IncomingHandler created inline with no field holding it, so I need to keep a field reference to the handler. Then onDestroy can call removeCallbacksAndMessages(null) before it releases the recognizer. Since the handler already goes through a WeakReference, removing the queued messages is enough. I don't need any further guard.

Navigation formats the destination with String.format("daddr=%f,%f", ...). In a locale like German or French that gives "25,033000,121,565000", which the maps URL can't parse. Passing Locale.US keeps the dot and the six decimals the comment describes. I need the java.util.Locale import for this.

Alongside this, other parts of the app get fixes in the same spirit. MainActivity stops listening in onDestroy, and it stops retrying on permission or client errors. The map fragment's handler ignores replies once the fragment is detached. The app list gets notifyDataSetChanged after sorting. The splash timer is cancelled on destroy. None of these change what this service needs.

Tests should pin down several things. After a start, the service should be in the foreground with FOREGROUND_SERVICE_ID. Results with no scores, followed by a restart, should leave exactly one live recognizer, and the previous one should have been destroyed. A start message queued before onDestroy should never create a recognizer. The navigation intent's URI should contain "daddr=25.033000,121.565000" even when the default locale is set to one that uses comma decimals.